The modifier parameter that composables and their recompose/forwarding lambdas pass around is typed as CacheKey, which misdescribes what it holds. Anyone reading ForwardingFunction2 or the screens that build it is told the value is a cache key when it is really the composable's Modifier. The type should say what the value is, consistently across every place the modifier travels.

Today ForwardingFunction2 stores its fifth field as CacheKey, and both constructors accept a CacheKey fifth. One is the kind 1 path replayed through ViewComposer.compose. The other is the kind 0 path replayed through ComposeHost.compose. The same value is also threaded through RankingScreen, RankingSection and ShowPurchaseSheet, where it is named modifier and defaulted from things like Alignments.DEFAULT. So the type name is the odd one out: everywhere the value is used, it acts as a Modifier. I am retyping the field and both constructor parameters to Modifier rather than adding a wrapper or conversion, because the object itself is unchanged. Only its declared type is wrong, and a wrapper would add allocation and confusion.

This has to happen across the chain together. That means ComposeRecomposeAction, ComposeLambdaWrapper2, ComposeLambda, GenreListScreen and AppUtils3, plus probably other callers, because any leftover CacheKey parameter would fail to compile against a Modifier argument. Field names and the kind, count and mode handling stay as they are. The constructors' differing parameter order is untouched, so callers still need to match by type. The project compiling is the main check. A recomposition test that passes a modifier through ForwardingFunction2 for both kinds and sees it reach compose unchanged would pin it down.